The profile screen's referral-code bottom sheet has two states, and our tests barely cover them. The success state is checked only for its "You won … Zingcash" text. Nothing checks that the entry controls stay hidden there, or that the close button, message and Done button are stacked in order. The entry state, opened with no arguments, is not covered at all. We want tests that prove each state shows only its own views in a sensible top-to-bottom order, and that a user can actually type a code into the field. That way a layout or visibility regression is caught before users see a broken sheet.

The existing success-state test in ProfileFragmentTest shows the referral sheet, finds zingcashTxtTxt, asserts it is shown via HomeRoute.assertShown, and checks the credited amount text. It stops there. A layout that leaves the entry prompt, the etRefCode field or btnApply visible on top of the success message would pass. So would one that puts Done above the message. I want to extend that test so that referralCodeWinAmtTxt, etRefCode and btnApply are all not shown. btnDone must be shown, and closeIv, the won text and btnDone must appear in strictly increasing vertical position. I'll compare them with HomeRoute.top, which the project probably already uses for this kind of ordering check.

Then I add a mirror test for the entry state. An EnterReferalCodeBottomSheetFragment constructed with no arguments should be the entry form. I show it on the profile activity's support fragment manager and let it settle. I assert the prompt, field and apply button are shown and ordered top to bottom, and that zingcashTxtTxt and btnDone are hidden. Checking isShown rather than just visibility catches a view whose parent container is gone.

The interesting part is typing. I could just call setText on the field, but that skips focus and input handling and proves nothing about whether a user can enter a code. Instead I focus the field and take real key events for a sample code from the virtual keyboard's KeyCharacterMap. I dispatch those events through the dialog window's decor view, the same path hardware key input takes. Then I assert the field's text equals the typed string exactly. That catches an input filter, a disabled field, or focus landing somewhere else. No production code needs to change; this is test coverage only.